The home-list view holders import HHHomeListAdapter under the alias HomeListAdapter, and other files alias classes in the same way. Searching for the real class name misses these uses and confuses readers. Please refer to the adapter by its actual name everywhere, with no change in behaviour.

AbsHomeMsgViewHolder imports HHHomeListAdapter as HomeListAdapter. It then extends HomeListAdapter.AbsViewHolder and overrides bind with a HomeListAdapter.ItemData parameter. The alias has no use beyond renaming, and it hides the real type: a text search for HHHomeListAdapter finds only the import line in this file. HomeRewardListHeaderViewHolder uses the same alias, and MarketPopupUtil renames ToggleServiceProvider to ToggleProvider the same way. So I am dropping the aliases across these files rather than keeping a local nickname in one place.

The change is only a rename. I import HHHomeListAdapter directly and write HHHomeListAdapter.AbsViewHolder and HHHomeListAdapter.ItemData where the alias was. The final bind override and its type check on 3, 20, 5 and 6 keep their logic. Before finishing I should search the project for any other "as HomeListAdapter" imports and check nothing else in this file still uses the alias. No new test is needed. A successful compile, plus the existing view-holder behaviour staying the same, is enough to confirm it.